Event posting across the app goes through an opaque call, qg.c_2.b().g(...). It is unclear what it does, and it is hard to trace or maintain. Publishing an event should read plainly as posting to the standard greenrobot EventBus default instance. Subscribers and event order must stay exactly as they are.

In ClickHandler2, action 5 casts target to LeaveInfoActivity and hands a ToHomeNavigationFragmentPageEvent(0) to qg.c_2.b().g(...). Then it finishes the activity and tracks the click. The same unclear call shows up at every publish site: click listeners, network callbacks, logout helpers. The names give no sign of what it is. It probably wraps the EventBus default instance and its post method, but that needs checking before I rely on it. I'm calling EventBus.getDefault().post(...) directly. I'm not giving the wrapper a clearer name, because the library's own API is what readers already recognise.

The order has to stay the same. The comment notes the event is handed over before the screen finishes, so post must come before finish(). Every caller needs the org.greenrobot.eventbus.EventBus import. Any qg.c_2 import that is left unused should go. A test should check that a subscriber registered on the default bus receives ToHomeNavigationFragmentPageEvent with page 0 before the activity finishes.